The player and the enemies each have their own copy of the tile-collision rule. The two copies are identical today, but they can quietly drift apart when one is edited. Both should use one shared rule, so that walls, map edges and solid tiles block player and enemies the same way.

Player2.isBlocked and Enemy.isBlocked have the same body. X positions below zero, or at or beyond map.getWidth() + map.getX(), count as solid. Y positions below zero, or at or beyond map.getY() + map.getHeight(), count as open. Inside the map, the code divides by tile size and looks up tileTypes[row][column]. Codes 1 through 6, 18 through 21, 29 through 32, and 74, 75 and 38 block. Keeping two copies means a fix to one side can miss the other.

I'll move the body into a package-level static method on Player2 that takes the map, tileTypes and tile dimensions as parameters. Both instance methods will delegate to it, so their signatures stay as they are. I'm not putting it in a base class because Player2 and Enemy share no hierarchy, and a static method avoids any new coupling. The behaviour has to stay exactly the same. A test should check both edges on each axis, a tile code at each range boundary such as 0, 6, 7, 18, 21 and 74, and that player and enemy give the same answer for the same coordinates.